The registration verification-code screen is in a broken state. Its view fields carry `@BindView` with no view ids, and the back button is looked up through `R.ViewIds` rather than the normal id class. Logging goes through an unclear helper, `z_2.j`. When registration fails, the user sees the literal text "2131821855：" followed by a reason, not a readable message. The screen should build and bind its views correctly, log through the project's normal logging utility, and show the localized "register failed" wording on errors. The sibling registration screens need the same cleanup.

Right now `RegisterValidateActivity` declares four view fields: `sendValidBtn`, `regValidateEdit`, `validBtn` and `mValidCode`. Each is annotated with a bare `@BindView` that carries no id. The binder has no way to know which view goes into which field. `onCreate` dereferences `mValidCode` straight away to set the "code sent" tip, so the screen depends on these bindings working.

The back button is found with `findViewById(R.ViewIds.back_btn)`, which is not the usual generated id class. Every log call goes through `z_2.j(tag, msg)`, whose meaning is unclear. Two user-facing error paths build their message from the string literal "2131821855" plus a full-width colon. One is the non-200 branch of `requestTemporaryToken`, and the other is the `onFailure` of the validation request. The user sees a bare number instead of text.

The fix is to give each `@BindView` its layout id. The ids are `reg_validate_count_btn`, `reg_validate_edit`, `reg_validate_btn` and `reg_validate_tip_tv`, and I need to confirm they exist in this screen's layout before relying on them. I also switch the back button to `R.id.back_btn`. For logging, I replace `z_2.j` with `LogUtils.dTag`, keeping each tag and message text unchanged, so the logs read the same but come from a known API. For the error strings, I use `getString(R.string.register_fail)` and keep the "\uff1a" separator. `RegisterPasswordActivity` already builds its failure message this way, so the registration screens end up consistent, and the message follows the device language. I prefer this to inventing a new string or hardcoding English, because a resource already exists and is already in use.

Some behaviour has to stay exactly as it is. The temporary-token success handler logs only the status code, and it should keep doing so rather than start logging the whole response. The failure text still concatenates `error.getMessage()` and `response.optInt("reason")`. That means a null message shows up as the word "null" after the prefix, and I am not changing that here.

The same pattern appears in `RegisterEmailActivity`, `RegisterPasswordActivity` and `RegisterNameActivity`: id-less `@BindView`, `z_2` logging and `R.ViewIds`. `RegisterNameActivity` also has a couple of odd imports, an `AuthRequestContext` that should be the Amazon `RequestContext`, and an `SPUtils` import that should come from the utilcode library. Those files get the equivalent cleanup. Other places that still reference `z_2` or `R.ViewIds` probably exist too and need a search.

For tests, I want an instrumented test that launches the activity with a "name" extra. It should assert that all bound views are non-null and that the tip text contains the name. A second check should force a failed validation response and confirm the toast begins with the localized `register_fail` string, not a numeric literal. Tapping the back button should finish the activity.